The search methods on RestAdapter (searchArtists, searchAlbums, searchTracks, searchPlaylists) return null when given a null or empty query. Callers then have to null-check before iterating, or they crash. An empty query should give an empty result array of the right type instead, so callers can treat "no query" the same as "no matches."

Each of the four search methods opens with the same guard: if the name is null or isEmpty(), it returns null before building params from queryParams() and putting "q". So a blank search gives back null, while a real search gives an array. Code that loops over or reads .length of the result has to handle the null case separately. I can't tell from here what the normal path returns when nothing matches. If it is an array, then the blank-query case is the only place null shows up.

I'll make each guard return a zero-length array of its element type: Artist, Album, Track and Playlist. I'm keeping the early return rather than sending an empty "q" to the server, since that would cost a request and the server's behaviour for it is unknown. I'm also not throwing, because callers probably pass user input straight through. The resultInfo argument is left untouched on this path, and that still deserves a look. Callers that check for null keep working, although those checks are now redundant. Tests should call each method with null and with "" and assert a non-null, length-zero array.